Our end-to-end tests drive the app through a harness class that starts the activity, stands up a fake backend, and exposes helpers like view lookup and waiting for a destination. Any test that needs a signed-in customer currently has to hand-roll the whole login, code-entry and registration flow. We want the harness to sign a user in by going through the real screens (login, verification, registration, inviter code) so tests stay short and exercise the actual flow.

The harness today offers view(id), which looks in the activity, plus idle, waitUntil, a navController, a destination and a backend replacement. Sign-in screens live in fragments inside the navigation host, and their controls, including the custom numeric keyboard with txt0 to txt9 keys, are reached more reliably through the top fragment's view than through the activity. So I add an inFragment lookup based on fragment.requireView(), a click helper that performs the click and then idles, and a keyboard-typing helper that maps each digit character to its key id by subtracting '0'. That mapping only handles digits, which is fine for mobile numbers and OTP codes. I idle once after typing the whole string rather than after each key.

The sign-in flow navigates to loginFragment, types the mobile number, submits, and waits for verifyFragment. It then reads the OTP from backend.lastOtp, rewriting the local "09…" number to "+98" plus the number without its leading zero, which probably matches how the backend keys the number. After verification the app goes either to registerFragment for a new customer or elsewhere for an existing one, so I wait for any destination other than verifyFragment and branch. For a new customer I fill the first and last name fields, submit, skip the inviter-code screen by submitting it empty, and wait to leave it. backend.lastOtp has to exist on the fake backend, which is one of the other changes. A test should check that both the new-customer and returning-customer paths end up signed in.